In the campaign review screen, the rule for which sign-ups can be ticked is muddied by null handling spread across two places, so it is unclear who is responsible for null items. The check should state only that refused sign-ups (status 3) cannot be selected, with callers always supplying an item.

Today setChooseSingleItem returns early when the entity is null or when isSelectable says no, and isSelectable itself also returns false for a null entity before comparing getStatus() with CampaignUser.SIGNUP_STATUS_FAIL. The null test happens twice on the same path, and it is unclear whether a null item is an expected case or a mistake upstream. I want isSelectable to express just the status rule from its comment, and setChooseSingleItem to rely on it alone, so I drop the null test in both places rather than keeping it in only one of them.

The cost is that a null entity now fails with a NullPointerException inside isSelectable instead of being silently ignored. So I still need to check every caller of setChooseSingleItem and isSelectable, such as the list adapter and any select-all logic, to confirm they never pass null, and fix them if they do. A test should confirm that an item with status SIGNUP_STATUS_FAIL stays unselected after setChooseSingleItem with isChecked true, and that an item with any other status gets its selected flag set.